The countdown code in XueBaFragment and RaceFragment is hard to read. The helper that turns the remaining seconds into hours:minutes:seconds text has the vague name change and uses one-letter locals, and the RaceFragment timer uses t and l for its duration and remaining milliseconds. I want descriptive names so the countdown display is easier to follow. The on-screen output must not change.

In XueBaFragment, onTick floors millisUntilFinished to whole seconds and passes the result to change. That method builds an unpadded "h:d:s" string from three long locals. The letter d holds minutes, which reads like days, and the method name says nothing about its purpose. I will rename the method to formatSeconds and the locals to hours, minutes and seconds. The branching and arithmetic stay exactly as they are, and so does the string concatenation. The only call site I need to update is in onTick. Because change is public, I still need to search the project for other callers before renaming it. In RaceFragment I will rename the timer duration from t to duration and the onTick parameter from l to millisUntilFinished. That matches the Android callback name and the XueBaFragment code.

I am deliberately not restructuring the formatter here, because this is a naming change only. While reading it I noticed that an input of exactly 3600 takes the else branch, since the check is second > 3600. That path, and a remainder of exactly 60, produce odd output, and both deserve their own look. A test should pin the documented outputs, 3725 giving "1:2:5" and 125 giving "0:2:5", so that any later rework is checked against them.